The ad code in this package is hard to follow. Methods copy the owning AdManager into redundant local aliases, and some locals and fields have numbered or misleading names, such as a second consent-manager variable or a "reward" counter that actually tracks banner state. I want clear, honest names and no pointless aliases, with no change in behaviour, so the consent and ad-loading flows can be reviewed safely.

In onConsentInfoUpdated, the listener shadows its own owner field with a local copy and then declares consentManager2 to read infoUpdated under the lock and to read privacy_options_requirement_status from storage preferences. I plan to drop the alias and use the owner field directly. I also plan to reuse the existing consentManager variable instead of adding a numbered second one. That variable is probably a local declared earlier in the method, and I still need to confirm its type matches owner.adListener.consentManager. I need to check that owner is final here, as it is in the other listeners. Otherwise, reading the field twice could differ from the single snapshot the alias took.

The logic must stay exactly as it is. That covers the null check through getClass(), the synchronized read of infoUpdated, the default of 1 before an update, the comparison against 3, and every owner.init(owner.activity) call. The same cleanup applies across the package: local aliases go, and fields and methods get honest names such as secondBannerLoadState, rewardedCallbackSet, bannerListenerSet and applySecondBannerVisible. Every reference to those fields has to move together. A test should confirm that the number of init calls for each combination of consent and requirement status is the same before and after the renames.